ChartDataLoader carries redundant expressions that hide intent. One is an `AppLayout.screenWidth + 0` argument to the CellGrid constructor. Another is a `(short)` cast on a value that is already a short. These should go, with behaviour unchanged, so the code reads clearly and matches the same cleanup in the chart and trend classes.

When ChartDataLoader builds its CellGrid, it passes `AppLayout.screenWidth + 0` as one of the size arguments. Adding zero does nothing, and it makes a reader wonder whether some offset was meant to be there. Later, `marketCode` is declared as a short from `this.dataset.info.key.market`. It is then cast to short again when passed to `refreshSchedule`. Both expressions are no-ops. The same kind of noise is being removed elsewhere: `i + 0` indices in ChartDrawer, self-assignments in KLineController, and unused locals in TrendManager. I want this file consistent with those.

I'm only dropping the `+ 0` and the cast. I'm not touching the neighbouring arguments, such as the `+ 1` on visibleRows or the height subtraction, because those carry real meaning. An int plus zero is the same value, and a short-to-short cast keeps the same type, so `refreshSchedule` resolves to the same overload. There is no behaviour to pin down. Building and the existing grid and refresh paths should behave exactly as before.